Several source and test files spell out fully qualified names inline, for example `android.app.Application` in the effect JSON test and `android.content.Context` or `com.draritor.controller.model.Segment` elsewhere. This is noisy and inconsistent with the imports already in place. The code should use the short names with normal imports, and behaviour should stay the same.

In `EffectJsonTest`, `malformedStoredCustomEffectsLoadAsNone` gets the application with `ApplicationProvider.getApplicationContext<android.app.Application>()`. The file already imports `android.content.Context`, so the fully qualified `Application` is the odd one out. The same pattern shows up in `MainViewModel`, which passes `android.content.Context.MODE_PRIVATE`, and in `PresetEffects`, which spells out `com.draritor.controller.model.Segment` in its segment lists. Nothing is broken. It is only inconsistent style.

The fix is to import `android.app.Application` at the top of the test and use the short type argument. I keep the import sorted before `android.content.Context`. `MainViewModel` gets a `Context` import the same way. For `PresetEffects`, `Segment` probably resolves already through the same package or an existing import, but I should confirm that before dropping the qualifier. This is a pure rename of references. The test should still store `"[{oops"` under `custom_effects_v1` and assert that `customEffects` comes back empty. It needs no new assertions, only a passing compile and run.